The binary-operator expression productions, such as the ">=" production here and its siblings for ">", "<", "/", "&&", "||" and "==", index their child inherited-attribute tables with hard-coded numbers 0 and 2. Nothing ties those numbers to which child is e1 and which is e2, so a change in child ordering would quietly misplace attribute definitions. The code should refer to the operand children by name.

In Pgteq today, the static block allocates inherited-attribute tables at childInheritedAttributes[0] and [2]. The isRoot definitions are then written into those same slots. Slot 1 is the operator token, which gets no table. The literals 0 and 2 only happen to match the positions of child_e1 and the second operand. If the layout ever changed, these sites would still compile and would attach isRoot, and probably other attributes, to the wrong child or to a null slot.

I want to use the index constants i_e1 and i_e2, which the production classes probably already declare for their children. That ties each lookup to the named child, and the array layout and getChildInheritedAttributes behaviour stay as they are. Fixing only Pgteq would leave the same fragility in its siblings, so I apply the same substitution to Pgt, Plt, Pdivide, Pand, Peqeq, Por and the other binary productions. I still need to confirm that i_e1 and i_e2 resolve to 0 and 2 in each class. A test should check that both operands receive isRoot = false and that getChildInheritedAttributes on the token child still returns null.